The utility class and several activities and fragments in the story saver app are full of throwaway local variables. A value gets built or computed, stored in a single-use local such as f, b, dp, status, i, handler or pager, and then immediately returned, added or passed on. One activity also keeps a Context field that only holds a reference to itself. This clutters code that is otherwise simple and makes reviewing it slower. The goal is to tidy these spots into direct expressions. Behaviour must stay exactly the same: the same paths, filters, list contents, conversions and listeners.

In AppForestUtility, getWhatsappStatusDir builds a File for the WhatsApp Media .Statuses path under external storage, assigns it to f and returns f. The two FileFilter anonymous classes compare currentMillis minus file.lastModified() against 24*3600*1000, store the result in a boolean b, and return b. The loops over filesFromDisk create an AppForestModelStatus or an AppForestModelSaved in a local called status. They add it to files and never use it again. The px-to-dp helper divides px by densityDpi/160f, casts the result to int, stores it in dp and returns it. None of these locals is read twice, logged or mutated. Each one is pure indirection.

My plan is to return or pass each expression directly. I'm deliberately not extracting the repeated 24-hour filter into a shared helper or constant, and not merging the near-identical image and video branches into a single constructor call with a computed type. Either would be a real refactor. That might be worth doing, but it widens the change beyond removing noise. The expressions move unchanged: same operands, same <= comparison, same int cast, same constructor arguments in the same order. So evaluation order and results cannot shift. The existing comments about the filter's bound and about the dp example stay where they are.

The same pattern shows up elsewhere, so I'll treat it the same way there. AppForestSavedStories, AppForestFragmentStatus and AppForestFragmentSaved each have their own copy of getWhatsappStatusDir that returns via f. AppForestStatusSplash builds an Intent into i just to start it. AppForestStatusDetails creates a Handler local just to post the delayed dismiss. AppForestSavedDetails has a bare listModels.get(position) call whose result is discarded, right before the real one, plus two locals for the page transformer. Dropping that discarded get looks harmless: the next line makes the identical call inside the same try, so an out-of-range index still throws at the same point. AppForestSavedStories stores this in a Context field con. I can use this inside onCreate and AppForestSavedStories.this inside the inner openWhatsapp listener. After that, the field and the Context import are dead. I still need to check that nothing else in that class reads con.

Edge cases are mostly about keeping evaluation identical. The status filter still accepts files with a future timestamp, because a negative difference passes the <= check. Files whose extension is neither image nor video are still skipped. In AppForestSavedDetails, newInstance failures are still caught and printed, because the inlined call stays inside the same try. The Handler in onPostExecute is still constructed on the thread that runs that callback, as it was before.

Since this is behaviour-preserving cleanup, tests should pin the observable results. getWhatsappStatusDir should give the same absolute path in every copy. The status and saved lists should hold the same items, with the correct FILE_TYPE_IMAGE or FILE_TYPE_VIDEO for a mixed directory, including files just under and just over the 24-hour age. The px-to-dp conversion should truncate the same way at a sample density. A smoke check should confirm that the open-WhatsApp button still launches and that the splash still moves to AppForestMainActivity.